The vehicle information screen still reads the vehicle record through an old shared query helper, and builds BLE5 vehicle settings with a settings type and loading call that the rest of the vehicle screens have moved away from. This screen should look up the vehicle and its BLE5 setting row directly through Realm, and use the same settings model as the other vehicle code. The goal is a screen that builds and behaves as it does today for both BLE5 and older vehicles, with no leftover dependency on the retired helpers.

In `VehicleInformationFragment`, the vehicle lookup goes through `RealmQueries.queryFirst(realm, MyVehicles.class, "vehicleID", vehicleId)` and casts the result to `MyVehicles` to read `isBle5Model()`. For BLE5 vehicles, the `Ble5VehicleSettingConfigTable` row is already fetched with a plain `settingsRealm.where(...).equalTo("vehicleID", vehicleId).findFirst()`. That row is then turned into a `VehicleSettings` through `load(table)`. Related screens are being tidied in the same pass: dialogs call `show` instead of `show3`, and the pager adapter extends `FragmentPagerAdapter`. This fragment should follow suit.

The simplest consistent fix is to use the same `where/equalTo/findFirst` chain for `MyVehicles` that the method already uses for the settings table. That removes the `database.RealmQueries` import and the cast. It also keeps the vehicle lookup and the settings lookup in one style. For the settings object I switch to `VehicleSettings2` and fill it with `copyFrom(table)`. I still need to check that `copyFrom` reads every field that `load` did, so the settings page keeps its content.

On edge cases: the boolean is read before `realm.close()`, so nothing managed escapes the closed instance. If no `MyVehicles` row matches, `findFirst()` returns null and `isBle5Model()` will throw. The old helper probably behaved the same way, but that is worth confirming. A missing settings row still yields a null `settings`, as before. Tests should cover three cases: a BLE5 vehicle with a config row produces populated settings, a BLE5 vehicle without one produces null, and a non-BLE5 vehicle takes the other branch.